The customer map screen asks a fixed Google directions address for its route, so it cannot be pointed at another directions service, for example a local test server. It also leaves the action bar in an undefined navigation mode. The route request should use the directions address from the app's settings, and the map screen should show a standard action bar.

At present, onCreateView ends by setting actionBar's navigationMode to the raw value 8. That matches none of the ActionBar navigation constants, so the bar is left in a mode the platform does not define. It also matters because the activity screens now set up and tear down list navigation around one another. I want the map to put the bar into ActionBar.NAVIGATION_MODE_STANDARD explicitly, which means importing android.app.ActionBar. The URL builder joins origin, destination and sensor and then prefixes a hard-coded directions endpoint. That blocks the Robolectric tests, which start their own server and point the app at it.

I will use Settings.getInstance(aContext!!).directionsUrl and append "?" plus the parameters, so the query string is built the same way as before. This assumes aContext is set by the time the URL is built. The directionsUrl property on Settings still needs a look: it has to default to the old endpoint so production behaviour stays the same. A test should point the setting at the local server and check that the route request reaches it. It should also check that the map screen's action bar is in standard mode.